The transfer server only answers API calls, so opening it in a browser gives no usable pages. Users should be able to browse the shared folders in the browser: folder listings with links, where folders open, media files open a player and other files download.

Right now the constructor builds a WebFileIndex over the roots and registers one handler, ApiHandler, so any page or file request has nothing to answer it. I need to register handlers for the web routes and for serving file bytes next to the API handler. Order matters, since the handlers are probably tried in list order. ApiHandler stays first so API paths are never claimed as folder paths. Then come WebRouteHandler instances with arguments 2 and 1, then FileRequestHandler with 1, and WebRouteHandler with 0 last. What the numbers select is something I still need to confirm, but 0 is probably the broadest, fallback route, so it has to come after file serving.

The listing page links folders and non-media files by their percent-encoded path, and media files under WebRoutes.mediaPrefix. So the media route must match before the plain path route, or player links would download. Unreadable folders show an error line and empty folders show an empty-folder line. Tests should check that the API still responds, that a folder path returns its listing, that a media link opens the player, that other files download, and that names needing encoding still resolve.